The Koin factory that builds RateSearchParamsRepositoryImpl fetches its ClockRepository through the unclear `scope.a(...)` call, while its other dependency uses the readable `scope.get(...)` form. Resolution should use the same clear, consistent lookup, so the wiring is easy to read and maintain.

Right now this factory resolves RateSearchParamsRelationDao with `scope.get<T>(Class, null, null)` but resolves ClockRepository with `scope.a<T>(null, Class, null)`. That second form has an unclear name and puts the class argument in a different position. Both calls pass the class and two nulls, so they probably perform the same lookup. The problem is readability and consistency, not a wrong result. The sibling factories for FaqRepositoryImpl, LastViewedExcursionsRepositoryImpl and SeePlacesRepositoryImpl had the same mix, so this belongs to a wider cleanup.

I'll switch to `scope.get` and keep everything else as it is. That means the order of lookups stays the same: the DAO first and still uncast, then the clock, and the cast only at the constructor call. The existing comments about ClassCastException timing therefore stay true. Before treating the two calls as equal I still need to check that `a` really delegates to `get` with the same qualifier and parameter meaning. In SeePlacesRepositoryImpl's factory, the CartDao2 lookup still uses `scope.a` and I'm leaving it alone. A test should check that the built repository gets the same ClockRepository instance as before, and that a missing ClockRepository still fails the same way.